The J24 order step 3 test, KaiDanThreeTest, walks the whole flow: pick a patient, select glasses goods, and check out. But it only prints the screen and the sales_orders table, so it passes whatever the app does. It should fail when the cart, the order detail screen or the stored sales order are wrong. Then a regression in checkout is caught, not hidden in log output.

Today the test imports the patient 刘洋 and steps through the two tv_next screens. It captures a screen after tv_select_sgcf and then overwrites that value straight away with the screen after picking the goods via img_more and 选择. It prints that screen, taps tv_jiesuan, and prints the sales_orders table. Nothing is asserted, so the test only proves the flow doesn't throw. I'll keep the navigation as it is. I'll drop the wasted first screen capture but keep the tap and the wait.

After selecting goods I'll assert that the cart shows the frame 清风钛架 TF-01 and the summary 共1件商品 合计：￥680.00. After checkout I'll assert that the screen shows 订单详情 and 待收金额：680.0. Checking rendered text catches UI binding errors. Checking only the server store would miss those, so I'll check both.

For the stored data I'll take the first row of sales_orders as a JsonObject. I'll assert pati_id 2001, and sale_real_price 680.0 with a small delta, since it is a double. From its list array I'll check that the first line has item_goodsid G101 and item_batchid BT1011. That pins down which goods and batch the cart actually sent.

These values depend on the stub server's seed data, so they probably need a quick check against the fixtures. The assertions also rely on the first stored order being this one, which holds as long as each test starts from a fresh store. The assertTrue calls pass the screen as the message, which makes those failures readable. This needs the Gson JsonObject and assertEquals imports.